The news article repository is hard to read and maintain. Its null checks, reactive return types, background scheduling and JSON serialisation all go through short names such as dm.s_2, rk.n_2, rk.b_2, nl.a_2 and lg.d_2, which say nothing about what they do. The file-cache read chain is just as unclear. I want the class to refer to the real Kotlin, RxJava and Gson APIs by their ordinary names, and its behaviour must stay exactly the same. It should also match the sibling repositories, which are getting the same cleanup, so the repositories can be reviewed and changed together.

Right now NewsArticleRepository checks its constructor arguments and the `params` of loadNewsArticle with dm.s_2.j. Network and rate-limit calls are typed as rk.n_2 and writes as rk.b_2. The network Single is scheduled with `.p(nl.a_2.b())` and the result is checked with dm.s_2.i under the message "subscribeOn(...)". Responses are serialised with `new lg.d_2().r(data)`. From the messages and call shapes, I read these as Kotlin's checkNotNullParameter and checkNotNullExpressionValue, RxJava 3's Single and Completable, Single.just, subscribeOn(Schedulers.io()) and Gson.toJson. Nothing in the names says so, and that is the problem: a reader has to guess every one of them.

I will replace each unclear reference with the readable API it stands for and change nothing else. The parameter-name strings stay as they are, and so does the "subscribeOn(...)" and "toJson(...)" wording. The key "News_article_" plus the article id stays, and so does the file path. The loadFromDb read chain becomes reader(path), then parseAs(UniversalDataResponse.class), then createSource(), then asLiveData(). That chain should follow the same FileCache API the other repositories are moving to, and I still need to confirm it exists on FileCache with those exact steps and gives the same LiveData source as the current read/ofType/parse chain.

The code suggests two ways to do this. One is to swap the import lines (kotlin.jvm.internal.Intrinsics, com.google.gson.Gson), as CupMatchesRepository does, and keep the call sites short. The other is to write fully qualified names inline. In this file I use fully qualified names at each use, the same way ModularHomeRepository and MatchDetailsRepository are being handled. That keeps the edit local to the call sites. It also avoids import clashes, since there could be leftover imports of the unclear names elsewhere in the file. It reads the same as the sibling files. Even CupMatchesRepository ends up with fully qualified Intrinsics calls at its call sites, so consistency points the same way.

The edge cases are all existing behaviour I must keep. checkRateLimit returns Single.just(true) for a null response. Otherwise it asks rateLimiter.tryAcquire with the response's toString(), so the rate-limit key depends on UniversalDataResponse.toString staying stable. createCall and saveCallResult cast their Object argument to UniversalDataResponse, so a wrong type still throws ClassCastException. writeToCache must keep writing to the same `path` that loadFromDb reads, or reads would never see saved data. fetchFromNetwork still takes its core data map from params.getCoreData().toMap(), not from a core-data-params getter as the match loaders do.

Other things to check: the base resource class that this anonymous subclass extends probably declares fetchFromNetwork, createCall and saveCallResult with the same return types. Those signatures need to agree, or the overrides will not compile. I will look at that class and at any remaining callers that still expect the old type names. The other repositories not shown probably need the same treatment.

A test should check that passing null to the constructor or to loadNewsArticle throws with the parameter name. It should check that checkRateLimit(null) emits true. It should check that a non-null response is passed through the limiter by its toString value, so a second call within the window emits false. It should check that fetchFromNetwork subscribes on the io scheduler, and that writeToCache writes Gson JSON to "news_article_<id>_data.json" and loadFromDb then emits the parsed result through NewsArticleExtractor.